The named argument `tracker` on `CustomHeaderRowPresenter` does not say which tracker it expects. Callers pass `fragment.visibilityTracker`, so the parameter name should say visibility tracker too. This makes construction sites self-describing and keeps naming consistent across the presenters.

Right now the presenter selector builds `squarePresenter` and `squareEdgePresenter` as `CustomHeaderRowPresenter` instances, passing `fragment.visibilityTracker` under the named argument `tracker`. Besides the tracker, each call passes header padding dimens. `squarePresenter` passes null for the bottom padding. `squareEdgePresenter` uses the main top and bottom padding dimens. The bare name `tracker` hides what kind of object belongs there, and it does not match the property callers take it from. I am renaming the constructor parameter to `visibilityTracker`. Because callers use named arguments, every call site has to switch to the new name or it stops compiling. That is the only edit here.

I am not adding a second overload or a deprecated alias. The rename is mechanical, and one clear name is better than two. Nothing about behaviour changes: the same object reaches the presenter and all padding arguments stay as they are. Outside this selector, other places probably construct `CustomHeaderRowPresenter` or subclass it with `tracker =`. I will search the project for them and update them together. A compile of the module is the real check. Existing presenter tests should pass unchanged, showing visibility tracking still reaches rows.